When loading more users in the select-user list, a load-more request that fails still moves the page counter forward. A retry then skips that page, so those users never show up. The page should advance only after a load-more succeeds.

Right now, for a non-refresh load, `SelectUserVm` sets the start to `listCompanyCustomer.limit * page + 1` and then increments `page` at once, before the request is even sent. If the response comes back with a code other than 0, `page` has already moved on. The next load-more then asks for the following block, and one page of customers is silently lost. A refresh hides this because it resets `page` to 1, but scrolling and retrying does not.

I'll take the increment out of the request setup and put it inside the `0 ->` branch of the result handling, guarded by `!isFresh` so a refresh keeps `page` at 1. The start offset is still computed from the pre-increment value, so the request itself does not change. One thing I still need to check is whether network-level failures go through that `when` branch at all. Either way, they now leave `page` alone. The doc comment and the worked example both need "successful" wording. A test should show that a failed load-more followed by a retry requests the same start, 11 when the limit is 10, and that a successful one advances to 21.